Connectivity checks are scattered across several near-duplicate helper classes. The post screen uses one helper with `isOnline` and `checkOnline`. Other screens use differently named classes, with their own "no connection" constants, or a fully qualified class name. The post screen's save/unsave task also goes through its own saved-posts database class. The helpers may disagree about what "connected" means, and each fix has to be made several times. All screens should share one connectivity check with one no-connection value. The comment form should keep telling the user when they are offline.

In Post, connectivity decides three things. It gates paging more comments from the scroll handler, where the check returns early when `isOnline` is false. It gates loading the post in both entry paths: the deep link that strips the posts URL prefix, and the intent extra `id`. It also gates comment validation through `checkOnline`. That branch only sets `isValidComment` to false with no message of its own, so `checkOnline` probably shows the offline toast itself. The save/unsave task opens `SavedPostsDb`, calls `insertPost` or `deletePost`, and closes it.

I'm adding one class, `NetUtil`, for every screen. `getConnectivityStatus` returns the active network's type, or `TYPE_NOT_CONNECTED` (-1). It returns that value when there is no ConnectivityManager, no active network, or the network isn't connected. `isConnected` wraps that, and `isConnected_ShowToast` adds the Persian offline toast. I'm keeping the status/constant form rather than the bare boolean of `isOnline`. Page2, Page2_Special, Ac_Music and Ac_Announcements compare against a type constant, so they can switch over without rewriting their conditions. For the comment form, the toast variant keeps the user-visible behaviour and avoids a second toast in Post. I still need to check the old `checkOnline`'s wording, because the new message may differ from it. The database call moves to `ContentDbHelper`. I need to confirm it offers `insertPost(post, context)`, `deletePost(id, context)` and `close()` with the same meaning.

Every other caller has to move too. That includes Notifications, Page1, Page2, Page2_Special, Ac_Premium, Ac_Music, Ac_Announcements, and any others found by searching. After that the old helpers can probably go. A test should pin down three things. A null manager, a null active network, and a present-but-disconnected network must all yield `TYPE_NOT_CONNECTED` and `isConnected` false. A connected network must return its type. The toast variant must show its message only when offline.